The deferred MainActivity task and the related listeners go through project-local helpers, Checks for null checks and StringUtils for taking the start of a string. They should use the standard Kotlin runtime helpers instead. The task should also call MainActivity's intent handler under its current name, so everything builds and behaves as it does now.

MainActivityTask picks its behaviour from action. Case 0 adds the quick tile with addQuickTile(false). Every other value reads getIntent() when the task runs and passes the result to MainActivity's intent handler. Both paths null-check through app.encoding.Checks, and the default path calls handleIntent. The wider move drops these local wrappers in favour of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It also switches the activity result callback types to the androidx ones. The activity's handler is now named handleIntentData, so the old call probably no longer resolves.

In this file I only swap the import and the three check calls, keeping the "this$0" and "getIntent(...)" labels, and point the default branch at handleIntentData. I am not caching the intent at construction time. The existing comment says it is read at run time on purpose. The same mechanical swap runs through the listener files, along with the QrScanCallback type moves and the deviceId field rename. A test should check that action 0 calls addQuickTile(false), and that any other action passes the activity's current intent to handleIntentData.